The premium upsell-points binder, like the other view binders and lambdas, still extends an in-house shim class for its function-reference base. These helpers should build on the standard Kotlin runtime's reference and lambda classes, so the duplicate shim layer can eventually go away and behaviour matches what Kotlin callers expect.

PremiumUpsellPointsBinder is a Function1 singleton. Its INSTANCE is built with arity 1, DividerBinding.class as owner, the name "bind", a signature string and flags 0, and its constructor passes those five values straight to the superclass, which today is ReflectiveFunctionReference. The same pattern appears in the other premium and payment binders and in ChannelsListBinder with UnboundFunctionReference. I want all of them on kotlin.jvm.internal.FunctionReferenceImpl. Its unbound constructor takes (int, Class, String, String, int) in the same order, so for this class only the import and the superclass change. The constructor body stays as it is.

The bound shims are less simple. BoundFunctionReference takes (arity, flags, owner, receiver, name, signature), so ChannelsFunction0 and ChannelsFunction2 must reorder their super calls to (arity, receiver, owner, name, signature, flags) when they move over. Lambda subclasses such as PlaylistCellContextMenuLambda switch to kotlin.jvm.internal.Lambda. A test should check that INSTANCE still binds the view and that its name and signature stay "bind" and the given descriptor.